DetectJob still depends on CameraPresenter, even though the surrounding flow jobs and collectors now run against CharEngine. It should work against CharEngine and publish the crop rect and both signals through that engine's flows, in the same order as today.

Right now DetectJob holds a CameraPresenter and goes through its static helpers. First it emits a CropRect from rect and rectF on the state flow. Then it emits BoolSignal(false) on the shared flow. It emits EmptySignal only when Session.check accepts the current frame. The sibling classes (FaceFrameHandler, PointJob, RectJob, SizeCollector, ConfigCollector, StateFlowCollector) are all moving to CharEngine, so this one has to follow, or the holder type no longer matches what its caller probably passes in.

I'll keep the emission order and the condition exactly as they are and only change the holder type and the stateFlow, sharedFlow and currentFrame calls so they point at CharEngine. I'm not rewriting the logic because the ordering comments describe behaviour that consumers rely on. Whoever builds DetectJob still needs a look to make sure it passes a CharEngine. A test should pin the order: CropRect comes first, then false, and EmptySignal appears only when the check passes.